The login screen misbehaves in three ways. The loading indicator stays visible after the background task finishes. The home screen can be started twice after login. And a network I/O failure during login quietly hides the progress indicator without telling the user anything. Login should end with the loader hidden, with exactly one navigation to home, and with a visible error message when the connection fails.

The AsyncTask's cleanup method is declared as onPostExecute() with no parameters. The task's doInBackground returns null, probably typed String. A no-argument method does not override AsyncTask.onPostExecute(Result), so the framework never calls it, and the loader and barLayout stay on screen. I'll change the signature to take a String and add @Override so the compiler catches this kind of mismatch. barLayout may not exist in every layout, so I'll guard it against null.

In the login response handler, the branch that clears the product tables calls startHomeActivity and finish(). Then startHomeActivity is called again unconditionally after the if, so that path launches home twice. I'll move the second call into an else, giving each path exactly one launch. The non-clearing path still doesn't call finish(). I'm keeping that as it is, but it needs a look.

In the IOException catch, I'll add showMyDialog(R.string.unknown_error) after hideProgress(). I'm reusing an existing string, though I should confirm it exists.

Tests should check three things: the loader is hidden after the task completes, startHomeActivity runs once per branch, and an IOException shows the dialog.